The home screen activity refers to ads, the pager listener and the storage-permission check through short, unclear names such as k2.i_2, ViewPager.j_2 and androidx.core.content.a_2.a. These do not match the published names of the Google Mobile Ads, AndroidX ViewPager and AndroidX core APIs. The code is hard to read, and it probably won't build against the real libraries. I want this activity to use the libraries' real class and method names. Behaviour must stay exactly as it is: the same banner size and unit, the same dot updates, and the same permission gating on older Android versions.

Today the activity keeps its banner in a field of type k2.i_2. In loadAd it builds that banner, sets a unit id, sets the size from k2.g_2.m, gets a k2.f_2 request from AdRequestHelper.createAdRequest, and calls b on the view to load it. The pager listener is an anonymous ViewPager.j_2 with methods c, a and b. Every storage check goes through androidx.core.content.a_2.a. None of these names say what they do. They are not the names the AdMob or AndroidX libraries publish, so a reader has to guess their meaning from context. The build probably fails to resolve them too. The cause is simply the naming: the call sites name the right things but not by their public API names.

The fix is to rename each reference to its published equivalent and touch no logic. I have to get every mapping right, because a wrong guess would still compile in some cases and quietly change behaviour. The banner becomes AdView, and loading becomes loadAd. The request type becomes AdRequest. For the size constant, I read g_2.m in this activity as AdSize.MEDIUM_RECTANGLE. The save dialogs elsewhere use g_2.o, which maps to SMART_BANNER, so I must not mix the two up. The exit dialog later takes this banner, and a medium rectangle fits there.

The pager callbacks need the same care. The one that calls updateDots takes only an int position, so it is onPageSelected. The one taking an int, a float and an int is onPageScrolled. The one taking a single int state is onPageScrollStateChanged. I keep the existing parameter names, odd as they are, to avoid unrelated churn. I also keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The add variant is the newer style, but it would let a listener stack up if setupPager ever ran twice, and that is a behaviour question for another time. The explicit updateDots(0) before attaching stays, because the listener fires only when the page changes.

The permission helper is ContextCompat.checkSelfPermission, with the same context and permission arguments. I leave every surrounding condition exactly as it is. The button handlers (btnCreateClick, btnDrawingActivity, showArtCollection, showCustomArt, showDiwaliArt) still request permission only when WRITE_EXTERNAL_STORAGE is not granted and the SDK is below 33. The rate-dialog gate still runs when the permission is granted or the SDK is 33 or higher. Flipping one of those comparisons by accident is the main edge case to watch. The new imports are ContextCompat and the three ads classes.

This file does not stand alone. AdRequestHelper.createAdRequest now has to return an AdRequest, and that helper still needs a look. The same renaming is running through the text-creation activity, the collection activity and the save-dialog runnable. Those cover interstitial, rewarded, app-invite and listener callbacks, which have to line up with the same library versions. The Gradle dependencies should also be checked, so that play-services-ads and the AndroidX artifacts actually provide these classes.

A test should pin down three things. First, the project compiles with no references to the old short names left in this activity. Second, selecting a page highlights the matching dot, including page 0 on first show. Third, on an emulator below API 33 without storage permission, each gated button asks for permission instead of opening its screen, while on API 33 it proceeds directly. A quick manual check that the medium-rectangle banner still appears in the exit dialog would confirm the size mapping.